There are two problems with the Bible quiz. First, when dark mode is on, the answer choices are hard or impossible to read. This happens both on the quiz screen and in the quiz dialog opened from the chapter reader's menu. Dark-mode readers should see the choices in a light colour.

Second, building a question for a word near the very start of the Amharic words table goes wrong when the rows before it hold only short words. The result should be a verse range such as "1-2". Today generation can stall or give the wrong verse instead.

Both faults sit in code the tests drive from the outside. The first is how the quiz choices are styled under the dark theme. The second is how AmharicBibleDatabaseAccess.prepareAndGetQuestion assembles the question verse. I want each pinned down by a test before I touch the production side.

For dark mode, I think the choice radio buttons probably get a fixed dark text colour. They may also be inflated with a context that ignores the night theme, so they stay black on a dark background. The reader's quiz is a separate dialog, so fixing only QuestionAnswerActivity would likely leave that path broken.

The test will enable dark mode the way a user does. It initialises settings with AABUtility.initializeSettings, then clicks switch_dark_mode on SettingActivity. After that it checks radio_button_choice_b in two places. The first is a freshly built QuestionAnswerActivity. The second is the latest dialog after opening ChapterReadActivity on Genesis 1 in Amharic and selecting menu_bible_questions. I assert only that the colour is not Color.BLACK rather than a specific value, so the test doesn't lock in a palette choice.

For the question builder, my reading is this. When the word it picks sits on a short row, it probably walks back through earlier rows to gather enough text, and that walk has no floor at the first row of the table. Starting near wordId 1 with a short word there, the walk can probably keep going past the start and never finish. The wanted behaviour is to stop at the table's beginning and report the span it covered, which here should be "1-2" from getQuestionVerse().getVerseNumber().

To reproduce this deterministically, the test sets up a short first row. It reaches the private database field through reflection, reads the original word at wordId 1, and overwrites it with a short Amharic word. It then calls prepareAndGetQuestion(2), and in a finally block writes the original word back, so other tests see untouched data.

The call runs through CompletableFuture on a pool thread with a 20-second timeout. That way a walk that never ends fails the test with a timeout instead of hanging the whole suite. That matters because the bug I suspect is exactly an unbounded loop.

The production fix then needs two parts. The walk back must clamp at the first row and build the range from wherever it stopped. The choices must take their text colour from the theme in both the activity layout and the dialog the reader inflates. The dialog path probably needs a look to make sure it uses a themed context.

One edge is that dark mode is persisted through settings, so it may carry into other tests. That probably deserves a check, and a reset in test setup if needed.